When a blocked-hours entry for a day has no AM and no PM hours, that day is dropped from the generated schedule entirely, as if it were fully blocked. Such a day should instead appear as an available day, because nothing on it is actually blocked.

Inside `CalendarUtil`, I copy `MAP_LIST_OF_DAYS` into `tempMapOfDays` and walk `listOfBlockHorse`. Today, any entry whose `dayOfWeek` is in the map gets removed from it unconditionally. After that, an entry whose AM and PM sets are both empty returns from the `forEach` and produces no line. The existing comment says the removal is what keeps such a day from being added back later, so an entry with nothing blocked ends up with no line at all. That is the bug.

The fix is to remove the map entry only when `aM` or `pM` is non-empty. The early return for empty sets can stay, and the leftover map entry then probably gets emitted later as an available day. I prefer this to building an "available" line inside the loop, because it reuses the existing path for untouched days. The comment needs to say the entry is kept. I check emptiness on the raw lists. `blockHoursAM` and `blockHoursPM` are derived from those same lists through a map and `toSet`, so they are empty exactly when the lists are, and the two checks agree.

One edge case: two entries for the same day where one is empty. The non-empty entry still removes the day, which is correct. A test should assert that a day with empty AM and PM appears as available, and that a day with only AM blocked does not appear as fully available.